The test helpers in BadParametersTest and MessageBoxTest each repeat the same check: exactly one dialog appeared, and it shows the expected icon. Refactor these duplicated assertions into one shared place so both tests agree on the check and stay easy to maintain.

Right now BadParametersTest.shownOnce takes the list from pHost.init(). It asserts the list has one element, asserts the title is "Polyomino", asserts AppletHost.showsIcon on that element, and returns it. MessageBoxTest.shownOnce does the same count and icon checks on the list from AppletHost.answerDialogs. Both copies use the boolean helper showsIcon wrapped in assertTrue, so the dialog logic is duplicated across the two files.

I'll replace showsIcon in AppletHost with a helper that takes the shown list and the icon number. It asserts exactly one dialog, asserts that dialog contains icons[pIcon], and returns it. The caller can then chain its own checks: the title for BadParametersTest, and visibility and icon image loading for MessageBoxTest. A boolean predicate would still leave the size check and get(0) in every caller. Putting the assertions inside the helper means AppletHost needs the assertEquals import. The tests drop their List and assertTrue imports where those are no longer used. I should check that nothing else still calls showsIcon.